The dot animation and camera scanner code uses names that hide their meaning. Examples are `lastindex`, `animDot1Source`/`animDot2Source` (which is on and which is off?), `vec`, `def`, and `r1`/`v1`. Rename them so readers can follow the code without tracing how each one is used. Behaviour must stay exactly the same.

Today `DotAnimationTask` moves a lit dot back and forth along the row. On each UI-thread tick it works out `lastindex + delta` and flips `delta` when the new index is 0 or 6. It sets the old dot to `animDot1Source` and the new dot to `animDot2Source`. Those names don't say which image is which. Only `setupDots` in `CameraScanner` shows that the first loads "camera_circle_off" and the second loads "camera_circle_on". I'll rename the fields to `dotOffDrawable` and `dotOnDrawable`, and fix `lastindex` to `lastIndex` for camelCase. I won't change the logic, including the bounce condition.

The fields are package-private on `CameraScanner`, so the declaration, `setupDots`, and the initial fill loop all change with the task. I'll also clean up nearby names in the same pass. `vec` becomes `sizes` or `sizeList`, `def` becomes `defaultOrientation`, the lambda's `s` becomes `ignored`, and `applyOrientation` gets named landscape and portrait parameters. This is a pure rename, so a compile plus a quick run of the dot animation and preview sizing should confirm nothing changed. There's no new behaviour for a test to pin down.